The fling-continuation check in FlingScrollTask is hard to follow. It reuses one boolean named vline for two unrelated meanings, first "scroller finished" and then "still moving the same way". It also keeps a pointless `true &&` and a one-use `horizontal` flag. The logic should read clearly without any change in behaviour.

Right now the run method negates the tracked x velocity. It stores whether that velocity passes minFlingVelocity in a local called `horizontal`, which is used only once. Then `vline` is set to `true && scrollerX.finished && scrollerY.finished`. The same variable is then overwritten with "not finished, velocity sign matches the x travel, and y travel has zero sign". If that holds, the task reposts itself after 40 ms. The name vline fits neither meaning, and reusing it hides that there are two separate conditions.

I am splitting it into `finished` and `sameWay`, dropping the `true &&`, and inlining the threshold check into the if. This matches the `finished` naming being adopted in ScrollController's computeScrollOffset and fling. I chose not to add a helper, because each value is used once. Nothing else in the file needs to change. The comparisons stay exactly as they are: `>=` on the threshold, signum equality against xend - xstart, and signum(0f) against yend - ystart. So a test should confirm that a fling in the same direction with no y travel still reposts after 40 ms. It should also confirm that a finished scroller, a reversed direction, or a velocity below the threshold falls through as before.